TournamentDataModel still builds against the old game.GameStrategy and seat.SeatId types. GameStrategy and SeatId have moved to new packages, and other classes already use them. The model should compile against the new types and keep reporting the tournament's seat correctly.

The model imports GameStrategy from game and SeatId from seat. The seat lookup calls tournament.getSeatIndex() and maps the result through SeatId.fromIndex. The strategy type now lives in app.game.model and SeatId in seating, and RowStateBuilder and SolneNo already use those. The relocated GameStrategy is a lobby-row model whose getters read field values from its lobby node. I expect its seat value to be exposed as getDealerButton(), and I still need to check that the field it reads means the same thing as the old getSeatIndex().

The fix is to switch the two imports and call getDealerButton(). I keep SeatId.fromIndex because the new class still has it. It delegates to of(), which returns NONE for any index outside 0 to count() - 1, so a missing or -1 value still gives NONE. The isValid guard above stays as it is.

A test should check that a valid index gives the shared seat instance, and that an out-of-range value gives SeatId.NONE.